The cloud requisites screen still calls members of the gallery image view, the requisite model, the presenter's view state and the app settings that have since been renamed or replaced. It no longer builds alongside the updated classes. The screen should compile again and behave as before. That means showing and closing the logo upload progress, storing and displaying the uploaded logo path, and reloading the logo when the "preference_org_logo_path" setting changes. Without this the requisites screen, and the logo upload on it, cannot ship.

Right now this activity hands its single to DialogClickListener.subscribe. It calls setMainImageLayout2, touches galleryImageView.progressView, and calls hideProgress and refreshImage. It writes requisite.logoPath, calls save(), and reads the logo path through StockApp.getInstance().settings. The surrounding classes have moved on. The adapter now reads preferences through StockApp.getPrefsManager(). The gallery activity uses new gallery view member names and RxManager's renamed schedulers. So the fix here is to follow the same renames rather than put back compatibility shims for the old names.

Most of the edits are one-for-one. Subscribing goes through rxManager.subscribeSingle. The progress view is progressBar. Hiding it is closeProgress. The image setter is setMainImageLayout. Persisting is saveSettings. One edit needs thought: no refreshImage exists any more. Reloading after upload has to be rebuilt by passing the gallery view's getMainImageFilePath back into setMainImageLayout. The new orgLogoPath value also has to be cast to String before updateLogo gets it. The requisite field the path is now written to is named director. That name is unclear to me, so I still need to check that it is the field the logo is read back from.

I also still need to check that getMainImageFilePath behaves sensibly when no image is set yet, and that the cast cannot fail if the preference holds something other than a string. A test should pin down several things. Showing progress makes the image read-only. Closing it hides the bar and reloads the current image. A finished upload stores the path and displays it. Only an event with the key "preference_org_logo_path" triggers updateLogo.